Every connectivity check and upload builds a brand-new Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up on a long-running tablet. Network calls should share one app-wide queue instead of leaking threads on every request.

Right now the connectivity check in CheckConnectivity calls Volley.newRequestQueue(context) each time it runs, and it runs repeatedly. The same pattern is in LocationDatabaseInitializer.postLocationData and LocationBgService.forceLocationUpdate. Each new queue starts its own dispatcher threads. Nothing ever calls stop on them, so every call leaves threads behind. The fix I want is one queue held statically in Ctes and handed out by a synchronized getter that creates it lazily. Creating it from getApplicationContext() means the shared queue doesn't hold on to whatever Activity or Service asked first.

Each call site then swaps Volley.newRequestQueue for the getter, and its Volley import goes. LocationDatabaseInitializer still depends on checkForOldData having stored its context before any upload, and its comment should say so. Tests reuse static state across cases, so the test host needs to stop and clear this shared queue between runs. Push seems to keep a queue of its own and probably needs the same reset. A test should pin down that repeated connectivity checks reuse a single queue and don't grow the dispatcher thread count.